The search-box listener class in dalletor_mainbyOrg carries a stray "1" suffix, MyEditTextChangeListener1. The person-lookup helper's parameter is called strTYpe, though it holds the name being searched for. These names mislead anyone reading the org-filtered poverty-household screen. The sibling screens have the same problems. The names should describe what the code actually does, so the activities read consistently. Behaviour should not change.

In dalletor_mainbyOrg, the rymc EditText gets a TextWatcher of class MyEditTextChangeListener1. The "1" suggests there is a second variant, but the class holds only the one. GetPersonDatabyText takes a String named strTYpe, yet the only use of it is as the "Name" value next to Org and the getpinkunhubyLike action in the request. I will rename the class to MyEditTextChangeListener and the parameter to name. The thread body captures the parameter, and it is already final, so the anonymous Runnable can still use it after the rename. Both renames are local: the class is only instantiated inside this activity, and the parameter is only read in that one request call.

The two dalletor_main activities have the same listener class, and one of them also constructs it directly in onActivityResult. I am renaming those in the same pass so that all three screens match. While I am there, the static dalletor_main_2 becomes instance, which means BaseFragment_Modify's finish() call has to switch to the new name. The TextView named tv1 in the breadcrumb fragments becomes crumb. None of this touches logic, so the check is a build plus a quick pass over the search box: typing in rymc should still send the same Org and Name values as before.